Several block and item classes are cluttered with redundant casts and parentheses, such as `(int)(1)` stack sizes in recipe registration and an explicit `(double)` cast in the placement-rotation calculation. This makes the code harder to read and review. I want them tidied so each expression reads plainly, with no change to recipes, crafted counts or block orientation.

In `mcreator_fn`, `load()` builds its result and all six `mcreator_ch` ingredient stacks with `new ItemStack(..., (int)(1))`, where the cast on an int literal does nothing. The placement code computes the facing as `MathHelper.func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. Multiplication and division bind tighter than addition, so the product is computed in float either way, and adding `0.5D` already widens it to double. The explicit cast is therefore pure noise, and dropping it leaves the argument identical. The worked examples in the comment (180 giving 2, 350 giving 4 masked to 0) still hold. I'm removing the noise rather than adding a shared helper for the yaw-to-facing math: that would be a larger refactor than a readability pass needs.

The same patterns recur in sibling classes and belong in the same pass: `mcreator_barbwire` has the same rotation line, and the recipes in spike, silicon, ani, epox, extracter and pistol use the same casts. Extracter's `(int)(3)` becomes `3`, so it still yields three. The tooltip `list.add((...))` calls in ani and epox lose their extra parentheses. A test should confirm that recipe outputs and ingredient counts are unchanged, and that facing metadata still matches the commented yaw values, including negative yaw such as -90 giving 3.